The pinned-language layout still casts the value it reads from the local density composition local to a `Density` type from an import that the rest of the code no longer uses. That density value now travels under a single shared type across the project. The cell-width calculation should read the font scale through that shared type, so the layout keeps compiling and keeps sizing its columns correctly.

When the composer decides to execute, `PinnedLanguageLayout` reads `CompositionLocals.LOCAL_DENSITY`, casts it to `Density`, and takes `getFontScale()`. It computes the cell width as max(1, fontScale × 0.9) × 120. The other call sites that consume the density local are moving their casts to `t4.c_2` and dropping their own density imports. The unit density is also now built as a `t4.e_2` typed as `t4.c_2`. Once the old `unit.Density` import is gone, this cast no longer fits, so I point it at `t4.c_2` as well and drop the import. `c_2` is an unclear name, but it is what the neighbouring code uses, so I match it rather than inventing a wrapper.

The arithmetic stays the same, so the column math must not move. A test should check a cell width of 120 at font scale 1.0, giving three columns for a max width of 350. At font scale 1.5 the cell should be 162, giving two columns. I still need to check that `t4.c_2` actually exposes `getFontScale()` under that exact name.